The synthetic default-argument constructor of GifEditFragmentSavedState uses opaque parameter names (str, i, defaultConstructorMarker) and a fully qualified java.lang.String. Its doc comment is hard to follow. Give the parameters meaningful names that match the sibling saved-state classes, without changing behaviour.

Right now the three-argument constructor forwards to the single-argument one. It passes null when bit 0 of the int is set and the given string otherwise. The behaviour is fine, but the names say nothing. The doc comment also talks about "str" and "i", which a reader has to map back to gifId and a default mask. The sibling classes I'm touching, such as ImageStickerAdsConfig, MarketFragmentViewState and DripColor, follow a convention of the real field name, mask and marker. I'll rename to gifId, mask and marker, reword the Javadoc to match, and spell the type as plain String. That last part needs a quick check that nothing in the file shadows String.

This is a rename only, so the condition stays exactly (mask & 1) != 0. Only bit 0 matters: mask 1 yields a null gifId, while mask 0 or a mask with only higher bits set passes gifId through unchanged. A test should pin down both cases, and a check that callers still compile confirms the signature is unchanged.